When the engine calls updateUserInfo with a role id, nickname, avatar and game ext, the request to /im/update/user/info should carry each value in its matching field. The ext should also keep the current server id. Today the values are not placed by that meaning, and the test only checks roleId, so wrong profile data can reach the server unnoticed.

Right now WMChatSDKImpl.updateUserInfo passes its four arguments straight through in parameter order to ChatEnvironment.updateRoleInfo and ChatApi.updateUserInfo. The engine means those four values as roleId, nickname, avatar and ext, and that does not match how the parameters are used. The adapter test only asserts that the body contains roleId=knight, so a misplaced nickname, avatar or ext still passes. I'll remap the values at the call site rather than rename parameters through the whole interface. I'll also pass null as the server id to updateRoleInfo so the locally held server id is kept. The existing comment still holds: local role info is updated before the server call, so it keeps the new values even if that call fails.

The test needs to pin down every field, not just one substring. I'll parse the body with the form helper into a TreeMap. I'll check roleId, nickname and avatar together as "knight Sir Knight k.png". Then I'll compare ext exactly to the JSON {"gameExt":"lv10","serverId":"s1"}. That confirms the game ext goes under gameExt and the earlier server id "s1", probably set during login in the test setup, survives the update. The OnNativeGeneralResult check for callback 3 stays as it is.